The shared sort comparator still calls its null-safe value comparison through the old `Comparisons` holder. Other parts of the project now expose that helper as `ComparisonsKt`, so this comparator no longer lines up with them and may not build. The file-name sorts (ascending and descending) and the map-entry sort by value should go on ordering exactly as they do today, using the helper's current home.

`SortComparator2` picks one comparison strategy per kind in a large switch. Four branches hand off to the same helper. Kinds 9 and 13 compare `File` names in descending order by swapping the arguments, and kind 11 is the ascending version. Kind 28 compares `Map.Entry` values cast to `Comparable`. All four call `Comparisons.compareValues`. The helper is probably being moved or renamed to `ComparisonsKt` in a related change to other files, so these calls point at a class that is going away. I still need to confirm that `ComparisonsKt.compareValues` keeps the same signature and the same null handling.

The fix is to change the qualifier only, and leave the argument order alone at each call site. Keeping the order is what makes 9 and 13 descending and 11 ascending. I could switch the file-name cases to `String.compareTo` or to a `Comparator` built in place, but that would drop the helper's null-safe behaviour, and kind 28, whose values are arbitrary `Comparable`s that may be null, would still need the helper. Redirecting the call keeps every sort order the same.

Other files that import or call `Comparisons` need the same update, so I should search the project for any remaining references. The import at the top of this file may also need to change. A test should check four things: that kinds 9 and 13 sort files by name in descending order, that kind 11 sorts them in ascending order, and that kind 28 orders entries by value with null values in the same position as before.